The generated Moshi adapter for ProductPersonal is written against short, opaque names: the reader is typed k_2, the writer o_2, options come from k_2.a_2.a, adapters are looked up with moshi.c, and the reader and writer calls are single letters like c(), k(), h0() and o(). Nobody can read or review this adapter, and it does not line up with the public Moshi API the rest of the project uses. It should use the readable Moshi reader, writer, options, adapter lookup and constructor-marker names, with the same JSON behaviour as today.

Today ProductPersonalJsonAdapter reads an object with three keys, id, jsonApiType and earnedBonus. It matches them by index against an options table, skips unknown names and values, and closes the object. It tracks earnedBonus through bit 2 of mask0, starting from -1. If mask0 equals 0xFFFFFFFB.toInt() it calls the plain constructor. If not, it falls back to a cached reflective constructor whose last parameters are an Int mask and a marker object. toJson rejects null and writes all three fields in order.

The logic is fine. What is wrong is the vocabulary. Every Moshi touchpoint goes through names whose meaning is unclear: k_2 as the reader, o_2 as the writer, k_2.a_2.a for building options, moshi.c for adapter lookup, a0_2.a for an empty qualifier set, c_2.c as the constructor marker. The method calls reader.c, k, h0, p0, w0 and e, and writer.d, o and k, are only readable from their position in the generated-adapter pattern. The sibling adapters, Product_PictureJsonAdapter, Product_AmountJsonAdapter and the rating adapter, are being moved to the public names at the same time, so this one should match.

The mapping follows from the standard shape of a Moshi codegen adapter. The reader opens with beginObject, loops on hasNext and selectName, and on -1 calls skipName and then skipValue before endObject. The writer calls beginObject, name once per field and endObject. Options becomes JsonReader.Options.of, and lookups become moshi.adapter(type, annotations, fieldName). The Id and Type qualifier sets still come from f_2.t0, which I leave alone. The plain BigDecimal lookup gets emptySet() in place of a0_2.a. The synthetic constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which means importing com.squareup.moshi.internal.Util and dropping the gk, ek and mm imports.

I could rewrite the adapter by hand or turn on codegen and delete the file. I'm keeping the existing structure, including the comments about index order and the mask, so that the only change is naming. Mask handling, constructor caching and the null-value message text all stay the same. Regenerating could pull in formatting or ordering changes that are harder to review next to the other adapters.

One edge case is the reflective fallback. The parameter types passed to getDeclaredConstructor must still end with Int's primitive type and the marker's class, or the lookup fails at runtime. A second is the order in the -1 branch: skipName has to come before skipValue. A third is that a0_2.a really did stand for an empty annotation set. The other adapters make the same substitution, so that is probably right, but the call sites still need a look. I also need to check that nothing else in the project still imports k_2, o_2 or c_2, since further files are changing too.

Tests should round-trip a ProductPersonal with all three fields set, which exercises the plain-constructor path. They should parse JSON without earnedBonus, which takes the reflective path and picks up the default. They should parse JSON with an unknown key to confirm it is skipped. They should check that toJson writes id, jsonApiType and earnedBonus in that order, and that a null value throws the existing NullPointerException message.